The check for a locally stored book and the loading of its saved play info go through AppConfig.localTemplates. The rest of the app now keeps templates in AppConfig.templateDatabase. Make this loader use that same store, so that books downloaded for offline reading are found and show at once instead of being fetched again.

When a login action comes in, the loader asks AppConfig.localTemplates whether action.templateId is stored locally. If it is, the loader loads the template from the database and reads the message with getLocalMessage. It then marks the action cancelled and sends message 1 to the handler. The download thread and ShowBook now write to and read from AppConfig.templateDatabase. Its methods include insertTemplate, insertPlayInfo, hasTemplate and loadPlayInfo. Probably this loader now checks a store that nothing fills, so the answer for a downloaded book would be missing or stale.

I only swap the two calls: hasTemplate for the contains check and loadPlayInfo for getLocalMessage. I keep the flow around them as it is. This is the same pairing ShowBook.loadBook uses, so both readers agree on what counts as downloaded. Integer.parseInt still throws NumberFormatException if templateId is not numeric, as the existing comment says, and I leave that unchanged. Any other users of localTemplates still need a look. A test should store a book through the download path and check that this loader then finds it and reads the same play info back.